Opening credit from the app leads nowhere when the redesigned credit screens are turned off. The credit root sends the user to the legacy credit screen, or to the credit web view where remote config turns that on, but in this build both destinations are empty placeholders. Users without the redesign should see the legacy screen, with a card per seller and the monthly statements, or else the web view, which signs on and then loads the account's credit page. Both screens should take the deep link they are opened with. The web page's bridge actions (show, refresh, dismiss, close, switch provider) also have to work.

Today the credit nav graph in MainNavGraph declares the seller selection, seller home and seller terms screens as real fragments. The two legacy targets of the root, creditFragment and creditWebView, are only placeholder entries, and the KDoc says the legacy screen is "not in this build". The root already routes to them, and CreditFragmentDirections already carries a deepLink string for toCreditFragment and toCreditWebView. So the user arrives at a destination with nothing behind it.

The fix is to register CreditFragment and CreditWebViewFragment under those ids. Each needs a nullable string argument named "deepLink" so the Bundle the directions build is accepted. Both fragments declare the same argument, so I'll put it in one small extension on NavDestinationBuilder instead of repeating it. The web page drives navigation through the JavascriptInterface, which gets the fragment's NavController, so the navigator's action ids need to resolve from inside the graph. I'm declaring them at graph level rather than on one fragment, because they can fire from either credit screen.

The pop-up rules decide how the back stack behaves. action_credit_show and action_credit_to_creditFragment simply push their target. action_credit_refresh replaces the web view by popping it inclusively before pushing it again. action_credit_dismiss pops the web view without a destination. action_credit_close pops the whole credit graph. action_provider re-enters creditNavGraph after popping it inclusively, so the root decides again with fresh flags and the old screens don't pile up. The deepLink argument stays nullable, because the root may open either screen without one and toRefresh carries no arguments at all.

Elsewhere I need the ToDeepLinkAction directions and the helpers for show, credit, refresh and close. The fragments themselves, their view models and the Koin bindings for the bridge probably need a look too. Tests should cover two cases under Robolectric. With the redesign off, opening credit should land on creditFragment, show two seller cards, and list the statements by month. With the web view flag on, it should land on creditWebView, load the sign-on URL with the journey parameter first, and load the account's credit webview URL after onPageFinished.